Three problems in the diary entry form. Pressing Back while the colour picker is open skips past it, closing the zoom layer or the whole form instead of just the picker. Picking a photo from a gallery whose provider returns no cursor, or an empty one, crashes the form instead of simply leaving the photo slot empty, and no image path should be saved with the entry. Removing a photo that sits before the main picture leaves the main-picture choice pointing at the wrong photo once the later photos shift forward. All three should behave as a user expects.

`preesBackKey` closes layers in order: the feel picker, then the weather picker, then the zoom layer, and only then the form. `colorPicker` is missing from that chain. When it is open, Back falls through to the zoom check or dismisses the form. I'll add a branch that hides `colorPicker` after the weather picker and before the zoom layer, and update the doc comment to match. A test should open the colour picker through `btnColor`, press Back, and check that the picker is GONE while the form is still shown.

In the result handler, `savePath` is filled in before the image loads. The gallery path then calls `moveToFirst()` on whatever `query` returned, without checking it. A null cursor throws a null pointer. An empty cursor reaches `getString` with no row under it. In either case the pick should be dropped. I'll guard with a null check and the result of `moveToFirst()`. On the failure branch I'll clear `savePath`, as the comment says `setImage` does when an image fails to load, and close the cursor if there is one. Otherwise the `.gyf` path would stay set and probably be written with the entry even though the slot is empty. I'm not going to reshape the success path beyond nesting it; it still closes the cursor and calls `setImage`. A test should answer the pick first with no cursor, then with an empty one. It should check three things: the empty cursor is closed, the add button for slot 0 is still visible, and the registered entry's `imgPath` contains no `.gyf`.

In `removeImage`, the photos after the removed one move forward a slot. `m_rData.indexMainPic` is not touched, so if the main picture came after the removed photo, the index now names its neighbour. When `index` is less than `indexMainPic`, I'll decrement the index inside the existing visibility check so it follows the moved photo. Removing the main picture itself is a separate case, and I still need to look at how that is handled elsewhere.

Nothing outside this class has to change for these three fixes. The other edits going in alongside them, to the left menu, password view, settings export and launcher flags, are independent.